The key store factory's names and comments misdescribe what it does, which misleads anyone reading or calling it. Its public creation method is named as if it builds a key store, but it only returns a description of one. The fallback location is called a certs directory, although it is used as the key store file. The value-reading helper and several comments speak of attributes, but the values come from child elements. Names and comments should match the real behaviour, and that behaviour should stay the same.

Today `createKeyStore` reads the "key-store" configuration. If there is none, it returns a `KeyStoreSpec` built from `getCertsDir()` and the default password. Otherwise it reads type, file and password through `getStringAttribute`. A missing file falls back to `getCertsDir()`, and a missing password falls back to `defaultPassword`. `getCertsDir()` just resolves "certs" through the config. That value is passed as the key store's `File`, so "dir" is the wrong word. `getStringAttribute` calls `defn.selectOrCreate(name, false)` and formats the child element's value, so it reads elements, not attributes. The method returns a spec, not a key store.

I'll rename the three members to `createKeyStoreSpec`, `getCertsFile` and `getElementValue`, and reword the comments to say "certs file" and "element". Every line of logic stays as it is, including the null checks, the fallbacks and the catch that lets `Error` through. I'm keeping the change to naming rather than reworking the parsing, because the code works and only its description is wrong. I also want to drop the `(ElementDefinition) null` cast in the `formatValue` call. That is only safe if `formatValue` has a single overload that takes one reference argument. Otherwise a bare `null` is ambiguous or picks a different overload, so I still need to check `XmlElement`.

`createKeyStoreSpec` is public, so callers have to follow. `SecurityContext` calls it and needs updating, and I should search for any other callers. Tests should pin down that behaviour is unchanged. With no configuration, the result uses the resolved "certs" file and the default password. With only some child elements present, the missing file or password falls back as before. A configured type, file and password come through as given.